The scene object that CafeSeats talks to has had its accessors reorganised, and CafeSeats still calls the old names. It still subscribes to the moment's init signal, reads the model and the season through the old moment accessors, fetches the stage container the old way, and registers chairs with the old placement method. As a result the class no longer builds against the current scene API. CafeSeats should work with the current scene interface and keep its behaviour: day/night detection, light level, the weather comfort check, vase randomisation by season, and chair registration.

Today CafeSeats goes through `scene.getMoment()` for everything time-related. It subscribes `seasonListener` to `initSignal` in the constructor and removes it in `dispose()`. It reads `moment.getLocalRealHour()` for `isDaytime()`, `momentModel` for the weekday in `getLightLevel()`, `getWeather()` for `isComfortableWeather()`, and `getSeasonModel().getSeasonId()` in `randomizeVases()`. It takes the root container from `getStage2()` and hands chairs to `addPlacement`. The scene side has probably renamed these, since CityScene is being moved to new `streetLife` accessors in the same way. So CafeSeats has to follow or it will not compile.

I will map each call one for one and leave the logic alone. Time data now comes from `getStageModel()`: `moment`, `model`, `getWeather()`, and `getDay().getSeasonId()` for the season. The listener moves to `changeEvents`, chairs go through `registerPlacement`, and the root container comes from `getPivotX()`. That name is unclear for something that returns a container, but the result is still used as a `DisplayObjectContainer` and searched with `findDob`. Add and remove must use the same event object, so the listener cannot leak after `dispose()`. I will not add an adapter that keeps the old names alive. That would hide the rename rather than finish it.

The one risk I need to check is meaning, not names. `initSignal` sounds like it fires once, while `changeEvents` may fire on every model change. That could call `seasonListener` more often and re-randomise the vases more than before. I also need to confirm that `getDay()` returns the same season IDs that `SeasonMap.SEASON_WINTER` and `SEASON_NAKED` compare against. A test should build CafeSeats on a scene and check several things: `seasonListener` is registered and later removed, `isDaytime` follows the hour range, Friday picks its own light curve, and winter hides the flowers. It should also check that `addChair` reaches the scene's placement list.